The text fields in the open-account module still take their label colour from the module's local ThemeProvider, while the rest of the module is moving to the app's shared theme presets. Switch OpenAccountTextField2's floating label colour to the shared Sienna1 preset, so colours come from one source and the label looks unchanged.

OpenAccountTextField2 extends OpenAccountTextField3. It imports ThemeProvider from its own package and, in applyLabelFontSize, builds a new TextStyle on every animation frame using ThemeProvider.presetSienna1. Its parent class and sibling views such as AccountTextField and TitledPanel are being moved to app.theme.ThemePresets. If this subclass keeps the old reference, the label colour still depends on the module-local provider. That blocks retiring ThemeProvider and could let the label drift from the parent's colours. So I am replacing the import with app.theme.ThemePresets and using ThemePresets.PresetSienna1, with the font and Gravity.left left as they are.

I keep building the TextStyle per frame rather than caching it, because the font size changes with every step of the tween. PickerFormField still uses ThemeProvider, just with new member names, so other ThemeProvider users need a look before anything is deleted. A test should check that the label's colour equals PresetSienna1 at several font sizes while the animation runs.